The success and failure result types that the PDF generator listener passes to its callbacks are being renamed across the project. Every listener subclass, and the PdfPagesTest recorder, still refers to the old names, so nothing compiles until each one follows the new callback signatures.

PdfPagesTest has a Recorder that extends PdfGeneratorListener. It logs "start", "finish", "success" and "failure " plus the error message, and it keeps the saved result in a field. It imports app.tasks.SaveResult and app.tasks.ErrorResult and overrides onSuccess and onFailure with those types. The listener's callbacks now take SuccessResponse and FailureResponse from the same package. With @Override on each method, the old signatures no longer match and the test will not compile. The fix is to change the imports, the field type and the two parameter types. I am not adding adapter or alias types, because that would keep two names for one concept.

The Recorder's behaviour stays the same. It still reads error.message and stores the result. The logging listeners, PdfConversionCallback and PdfConvertLogger, need the same edit. Any other PdfGeneratorListener subclasses in the project probably need it too and should be checked. The existing tests should keep their assertions on the call order and on the saved result.